In WebExclusiveAdapter and the other feed adapters, the field holding the like-image listener is named iCinemaLikeListener, though it is typed IIndiaLikeListener and set through setOnIndiaLikeListener. The mismatched name misleads readers. The field should be named after its interface, consistently in every adapter.

WebExclusiveAdapter keeps two listeners named after their types, iLikeListener and iIndiaShareListener, and a third called click_listener. The fourth, of type IIndiaLikeListener, is called iCinemaLikeListener. setOnIndiaLikeListener takes a parameter already named iIndiaLikeListener and copies it into that field. The like-image click handler in the view holder calls onIndiaLikeClick through the field. The word "Cinema" appears nowhere else in these adapters, so the name is simply misleading. I'm renaming the field to iIndiaLikeListener. Because that now matches the setter's parameter, the assignment needs "this." to qualify the field.

This is a rename only. The handler still calls onIndiaLikeClick with index(getAdapterPosition()) and the view, and it still fails if the listener was never set. I'm not adding a null check, so that failure stays as it is. The same field name appears in BeautyAdapter, LifeStyleAdapter, IndiaAdapter, TechAdapter, SportsAdapter, HealthAdapter and TodayNewsAdapter, so they get the identical rename. The field is private, so callers are probably unaffected, but a project-wide search for iCinemaLikeListener should confirm nothing is left. Behaviour doesn't change, so a successful compile is the main check. A test could set a listener through setOnIndiaLikeListener, click the like image, and confirm the callback receives the mapped index.